The utility screens read the wrong fields from AppState. The action bar colour is parsed from AppState.mobileNumber, so Color.parseColor throws unless that field holds a colour string. The operator database is named after the device id and versioned by the retry limit. Each value should come from the AppState field that actually holds it, so the screens open reliably and share one properly named, versioned database.

Right now the transaction report builds its OperatorDatabase as "NP" plus AppState.deviceId, with AppState.retryLimit as the SQLiteOpenHelper version. So the schema version moves whenever the retry setting changes, and the file name follows the device instead of the app. onCreate passes AppState.mobileNumber to Color.parseColor. That raises IllegalArgumentException for any real phone number, so the screen dies before the action bar is set. The fields are mismatched, and the fix is to point each use at the field that holds that value. I'll use AppState.appName for the database name, AppState.databaseVersion for the version and AppState.colour for the action bar.

I won't add a try/catch around parseColor. That would hide the mismatch instead of fixing it. The same wrong wiring shows up in the other NP utility activities: the category, service, other-service and details screens, plus the other transaction report. I'll change them the same way so they all open the same database with the same version. The details screen also needs its request LAT, LONG and GA fields and its dialog titles fixed. The comments in the category, service, other-service and transaction report screens describe the old fields and must be updated. A test should confirm that each screen opens with a valid colour in AppState.colour, and that the helper's name and version match appName and databaseVersion.